The StartApp launcher (a Robolectric test class) boots the app against the local content server, but the home screen now runs Compose animations and nothing drives them there. The launcher should drive those animations the same way the feature tests do, so the app starts and runs as it does under test.

StartApp runs under RobolectricTestRunner. Its start() method brings up a ContentServer on port 8089 serving stubs/data, and it imports ActivityScenario and ManifestActivity, so it probably launches the manifest activity. The class has no Compose test rule. The new feature tests each declare createEmptyComposeRule as a @get:Rule and use it to wait on Compose content. The home screen's Compose animations probably need that same machinery to advance under Robolectric. Without a rule, StartApp runs those screens in a different setup from the tests.

The least disruptive fix is to declare the same empty compose rule here, with a short comment saying why. The empty variant fits because the activity is probably launched through ActivityScenario rather than by the rule itself. That lets start() stay as it is. It still needs a look whether start() should wait through the rule, as the tests do.